The emoji send listener uses unclear helper names (h_2.f, i8.l_2, g_2, .h) for null checks and for invoking the send callback. That makes the code hard to read and keeps it out of step with the dialog it serves. It should use the standard Kotlin runtime names so its intent is obvious.

Right now SendEmojiClickListener.onClick checks owner and emojiEt with h_2.f, passing the label first and the value second. It then reads owner.onSend as an i8.l_2<String, g_2> and calls .h on it with the field text. Finally it gets owner's dialog and, if there is one, acts on it. SendEmojiDialog is moving onSend to Function1<String, Unit>. The listener's local type has to follow, or it won't compile. So I'll declare onSend as Function1<String, Unit> and call invoke on it.

For the checks I'll use Intrinsics.checkNotNullParameter, which takes the value first and the name second. That order is the reverse of the old call, so I have to swap the arguments carefully. The label strings "this$0" and "$emojiEt" stay as they are. Behaviour doesn't change: a null onSend is still skipped, and the dialog handling after it is untouched. The other dialog listeners are getting the same treatment, so this keeps them all consistent. A test should confirm that clicking send passes the exact EditText text to onSend once. It should also confirm that a null onSend doesn't crash.